The dialog helper's companion carries a set of extra entry points that only forward to the real dialog functions. There are three confirm variants and two alert variants that take an ignored defaults mask, plus a contact-service alias. They duplicate showConfirmDialog, showAlert and showContactServiceDialog, and some names mislead: createAlert actually shows the dialog. The aim is one clear way to open each dialog, so that callers and readers are not left guessing which variant to use.

Right now the companion exposes show, showConfirmDialog and confirm, each with a trailing defaultsMask Int. show calls the main showConfirmDialog with a named confirmText, turning an empty string into null. The other two just call show. defaultsMask is never read, even though the comment says it stands for the cancel text left at its default. Two more functions, show(defaultsMask, fragmentManager, cancelable) and createAlert, both call showAlert and also ignore the mask. createAlert's comment says the alert is to be filled in by the caller, but it shows the dialog like the others do. showDialog forwards to INSTANCE.showContactServiceDialog. None of these add behaviour beyond show's empty-to-null step. They only give the same dialogs more names, and one of those names says the wrong thing. The same kind of duplicate factory or alias is going away elsewhere too, such as createEmpty next to the empty lazies, PermissionUtils.request and SPData.shownFontImportTip.

I'm deleting these wrappers rather than fixing their docs or wiring up defaultsMask, because the main functions already cover every case with their defaults. Any Java or Kotlin callers still need a look and must move to showConfirmDialog, showAlert or showContactServiceDialog. A caller that passed "" as confirmText relied on the ifEmpty-to-null step, so it should now pass nothing or null. A test should confirm the project still builds and that the main confirm and alert calls still show their dialogs, with the default confirm text when none is given.